The publisher tile on the home dashboard has Facebook and Google tabs, and the dashboard test never checks that their labels can actually be read. The selected tab's text could blend into its highlighted background and the test would still pass. The test should confirm that both tab labels stay readable before and after switching tabs, because a tab nobody can read is effectively broken.

The publisher tile test currently loads the reviews data and checks that the figures include "Facebook", "Google", the counts and the review text. It then clicks tabFacebook, settles, re-finds the tile and checks the Facebook figures. Collecting the texts only shows that the strings exist in the view tree. It says nothing about whether a label contrasts with what sits behind it. That risk is greatest on the active tab, which probably gets a filled or highlighted background, and its text colour can end up too close to that background. I plan to use JobTestSupport.assertReads on each tab's TextView, found by its label with find(publisher, tab), instead of building a new contrast check here. I'm assuming that helper already judges readability for other screens.

I run the check twice: once on the initial state, where one tab is already selected, and again after the Facebook click. That way both the selected and unselected styling get covered for each tab. The second check has to use the re-fetched publisher, because the old holder may be stale after settle(). The cast to TextView assumes that find returns the label view itself and not a container. That still needs a look.